The suspend lambdas and continuation frames in the file-list jobs are built on the project's own `SuspendBlock`, `ContinuationFrame` and `Continuable` types. The rest of the coroutine machinery is moving to Kotlin's `kotlin.coroutines.Continuation` and the matching coroutine base classes. These jobs should move to the same types so they interoperate with callers that pass standard continuations. The jobs should behave exactly as before: media search, update search, rename, preference writes, load and refresh.

Today `MediaSearchLambda` extends `SuspendBlock`, implements `TwoArgFunction`, and takes a `Continuable` completion. `invoke` casts its first argument to `TaskScope` and its second to `Continuable`. It then calls `create` to get a fresh copy and runs `invokeSuspend(Unit.INSTANCE)` on it. `create` builds a new instance carrying the same `viewModel` and `query`. The problem is that `Continuable` is a separate type from `kotlin.coroutines.Continuation`. The cast in `invoke` probably fails, or needs adapters, once callers hand in standard continuations.

I'll switch the base class to `coroutines.SuspendLambda`, keep the arity of 2 in the `super` call, and use `Continuation` in the constructor, in the cast and in the `create` signature. Wrapping `Continuable` around `Continuation` would also work, but it keeps two parallel abstractions alive, so a direct swap is simpler. The same edit has to land in `UpdateSearchLambda`, `RenameFileLambda`, both preference lambdas, and the Load/Refresh frames, which move to `ContinuationImpl`. Other callers probably still need a look. A test should check that `invoke` with a `TaskScope` and a `Continuation` still produces a fresh copy holding the same `viewModel` and `query`. It should also check that the search result reaches the completion unchanged.